The explanatory comments in the sticker search popup name the load-more registration on refreshLayout and the two KeyboardUtils listener calls by their long method names. They should refer to those members by the short names J, e and d. The notes describing the paging and keyboard-listener ordering should otherwise stay as they are.

The popup's setup enables load-more on refreshLayout, with refresh turned off. A comment there explains that each pull requests the next page for the current keyword, not for whatever text is now in the search field. Later, inside a Runnable posted to the content view, another comment explains the order of two calls: KeyboardUtils.removeLayoutChangeListener runs before registerSoftInputChangedListener attaches the soft-input listener for this popup. Only the names inside these comments need to change. The comments should call the load-more registration refreshLayout.J and the keyboard calls KeyboardUtils.e and KeyboardUtils.d. The meaning of the notes stays the same.

I am deliberately leaving the actual calls alone. The code still invokes removeLayoutChangeListener and registerSoftInputChangedListener, and renaming real calls would change what compiles and runs. Because of that, I still need to check that J, e and d really map to the intended members. Otherwise the comments will mislead, and I can't tell from the names alone. Other files are changing alongside this one and probably need the same care. No runtime behaviour changes, so a test only needs to confirm the build still compiles and the remove-then-register order is untouched.